The cloakroom screen, and many other screens in the app, build their server request URLs as full literal strings right at each call site. Several different hosts appear across files for the same backend, which is inconsistent. Switching servers or fixing an endpoint path means hunting through every activity and fragment. Endpoint addresses should be defined in one shared place that every screen uses.

Right now UserCloakroomActivity hands httpUtils.send a literal absolute URL in two places. One fetches the cloakroom index (api_clothesroom_index) along with a watcherId body parameter. The other posts the isOpen setting (api_clothesroom_setting). Other screens do the same thing against differing hosts, so the app has no single source of truth for where it talks to. I'll point both calls at named constants on the shared API class in com.evdatra.centaurus.conf: GET_USER_CLOAKROOM_INDEX and UPDATE_CLOAKROOM_OPEN_STATE. Then I add the import. Request parameters, HTTP method and callbacks stay exactly as they are.

A per-file constant or a base-URL concatenation here would only move the duplication around. A central API class is also what the sibling screens are being switched to. The API class probably still needs a look to confirm it defines these constants, with the intended host and the same endpoint paths, so behaviour doesn't silently change. The host in these literals differs from some other files, so I need to decide which host the constants resolve to. A check worth having: both constants resolve to the expected api_clothesroom_index and api_clothesroom_setting endpoints.